Several screens, including the exchange page, reference layouts, view ids, colors, strings and images by raw integer values instead of named resource references. Those integers are assigned by the build and can shift whenever resources are added, removed or renamed. When they shift, a screen can inflate the wrong layout, bind or click-route the wrong view, or crash on a missing view, with no compile error. Every resource reference on these screens should go through its named resource, so the build checks it and it keeps pointing at the right resource. Behaviour should not change.

In the exchange fragment, a handful of references are bare integers while the code around them already uses `R.id` constants. These are the `all_exchange` RecyclerView binding, the four section title views, the value `getLayoutId()` returns, the holder view background color, and most of the ids in the `@OnClick` array with their matching `case` labels in `onViewClick`. Only `R.id.iv_back` and `R.id.iv_search_box` are named there. The companion view binding class uses the same literals in its `findRequiredView` and `findRequiredViewAsType` calls. Its comment even says that views found by a numeric id still have to exist in the layout. The member grade and member record fragments have the same pattern for layouts, colors, strings and mipmaps.

The cause is simple. Resource ids are produced by the build, and nothing ties a literal like 2131363766 to `tv_event_more` except that they happen to match today. Adding one drawable or id can renumber everything after it. Then a click handler could fire for the wrong view, or `findRequiredView` could throw because the id no longer exists in the inflated layout. A named reference gets checked at compile time and follows the resource wherever it lands.

I'll swap each literal for its symbolic name rather than keep the numbers with comments or pull them into local constants. Local constants would still hard-code values the build owns, so they would go stale the same way. The binding class and the fragment must agree on every id. So I'm updating the matching lookups in the binding, such as `R.id.all_exchange`, the four title ids and `R.id.tv_event_more`, at the same time. I'm also rewording its comment so it no longer refers to numeric lookups. The generated field name `view2131363766` in the binding is just a field name that holds the view for unbinding, and I'll leave it as it is.

The delicate part is the mapping itself. The `@OnClick` array and the `switch` have to use the same names, and each number has to map to the right one. 2131363766 is `tv_event_more`, 2131363792 is `tv_hot_more`, 2131363794 is `tv_hot_sell_more`, 2131363807 is `tv_limit_more`, 2131363897 is `tv_show_nearby`, 2131363859 is `tv_recommend_more` and 2131362890 is `ll_more_filter`. Swapping two of these would send the nearby "more" tap into the recommend branch and record the wrong analytics event, and the compiler would never notice. The `switch` also only compiles if the `R.id` fields are compile-time constants. That probably holds because this looks like the app module, but I'll check that the build accepts it.

The color 2131099748 shows up as the holder background in all three fragments, and I'm mapping it to `R.color.holder_view_bg` everywhere. In the member grade screen the bound and unbound images for the carrier and HGPay statuses need care. They sit in paired branches on `getInvBindStatus() == 1` and `getHgpBindStatus() == 1`. The open-day colors sit on a `>=` comparison against `getOpenDayTarget()`. I'm keeping those conditions untouched and only giving the resources names, so which branch runs stays the same.

For verification, I'd want each fragment to inflate without a missing-view error. On the exchange screen, each "more" control should open the same `TaskFragment`, `AllExchangeFragment` or `AllExchangeFilterFragment` variant and record the same analytics event as before. A UI test that taps each control and asserts on the fragment started and its type argument would pin this down. On the member grade screen, a check that a status of 1 shows the bound image and any other value shows the unbound one would cover the image swaps.